When an upload goes through the HttpClient wrapper, the postParams passed with the file are dropped. Only the file reaches the server, so any form fields the endpoint expects are missing. A cookie store given by the caller also takes effect only when a file is attached, so requests without a file can carry the wrong session. Uploads should include their form fields as UTF-8 text, and a supplied cookie store should apply to every request.

Two things are wrong today. First, createMultipartEntity accepts postParams but adds only a single FileBody part, named by the filename argument. Every text field for an upload is silently lost. Second, the "强制 替换" block installs the caller's cookieStore on mClient only when file is also non-null. Plain POST and GET calls that pass a store still use whatever store the shared client already holds, so a caller's session cookies don't reach those requests.

For the multipart body, I'll loop over postParams after the file part and add each one as a StringBody, using Charset.forName(HTTP.UTF_8). An explicit charset matters because these values can contain non-ASCII text, such as Chinese, which would otherwise be encoded with a default. The list can be null, so the loop needs a guard. For cookies, I'll drop the file condition and keep only the null check on cookieStore. The store is swapped onto the shared client and stays there for later calls. That side effect already exists for uploads, and I'm only widening it, so the comment should say so. I'm not adding a way to restore the previous store here. This needs the Charset and StringBody imports.

Tests should check three things. A multipart upload carries every name and value from postParams alongside the file. A non-ASCII value arrives as UTF-8. A null postParams still produces a body with just the file. For cookies, a non-file request with a cookieStore should send that store's cookies, and the store should still be in place for a following request.